The Athena service classes still log through Logger2, not through the project's shared Logger utility in com.huawei.works.athena.util. This holds for the QR code, OCR, translation and short-audio services. Having two logging entry points for the same module is confusing and makes log handling inconsistent. Every service should log through the one Logger. Tags, messages and log levels should stay exactly as they are, so that existing log filtering and diagnostics keep working. Control flow and return values must not change.

Right now QrCodeService imports com.huawei.works.athena.util.Logger2 and uses it for all its logging. It logs an error when the bitmap is null or the file at the path does not exist. After each BundleApi.openUri call it writes a debug line with the decoded content and an info line saying only whether any data came back. OcrService, TranslateLanguageService, TextTranslateService and ShortAudioService use Logger2 the same way for error reporting. The goal is to route everything through Logger. I do this by swapping the import and the receiver of each static call, not by adding a wrapper or an alias class. A wrapper would keep two names alive, and that is what this change is meant to end.

The main risk is whether Logger offers the same static error, debug and info methods with (String tag, String message) signatures, and whether debug output is gated the same way. The debug line in qrCodeWithBitmap and qrCodeWithPath prints the raw decoded data. I need to confirm that Logger treats debug at least as restrictively as Logger2 did, so that content stays out of release logs. I also need to check Logger's behaviour when the message is null, because e.getMessage() can return null in the JSONException handlers. Tags such as "AthenaQRCodeService" and "AthenaRecognitionImpl" stay unchanged.

Other files in the module probably reference Logger2 too. I should search the whole project so no caller is left behind, and only then decide whether Logger2 can be deleted. A test should pin down that every method keeps its return values. That means null for a missing file or a null bitmap, and the openUri result returned as is otherwise. It should also check that each path emits the expected tag and level through Logger.